When a deeplink arrives at the dashboard outside the after-payment flow, the screen always hands it to the router and closes. That happens even when the app has already resolved the link. A link the app has already decoded should open its target screen inside the dashboard, not bounce back to the router and close.

Today the deeplink branch in DashboardActivity works out switchResult from the intent's data, using navigator.forTag on the query key. Then, unless the "afterPayment" extra is true, it calls ActivityRouter.openUri with the intent data, finishes the activity and returns. A link the router has already resolved and sent back here is therefore routed again and the dashboard closes. That probably either loops or never shows the target screen. The router needs a way to tell the dashboard the link is resolved, and a boolean extra named "DECODED_LINK" fits the existing "afterPayment" pattern.

I keep the early return only when both extras are false. Either flag being set lets the code fall through to the screen-switch handling. Another check, such as inferring resolution from switchResult, would be fragile. The code that starts this activity for a resolved link, probably the router, still needs a look so that it actually sets DECODED_LINK to true. A test should cover four cases: an undecoded link goes to openUri and finishes; a decoded link stays and switches; afterPayment behaves as before; and a missing extra defaults to false.